Android 12 rejects PendingIntents that do not declare whether they are mutable, so the app's notification, alarm and widget intents can crash or fail on newer devices. Callers need a simple, uniform way to get valid flags on every supported API level. A small list-replacement helper is also wanted.

This utility file holds intent helpers such as putExtras, but nothing here accounts for PendingIntent mutability. On Android 12 (API S), creating a PendingIntent without FLAG_IMMUTABLE or FLAG_MUTABLE throws, so every call site would need its own SDK check. I'd rather put one extension on Int, so a caller writes something like FLAG_UPDATE_CURRENT.toPendingIntentFlags() and gets immutable by default. A variant that takes a mutable boolean covers the few cases that need fill-in data, such as inline reply.

The edge cases come from API levels. FLAG_IMMUTABLE exists from M, so it is added whenever the level is at least M. FLAG_MUTABLE only exists from S, so it is added only at S or later. Below those levels the flags pass through unchanged. Call sites that build PendingIntents probably need to switch to the helper, and each one still needs a look. A test should pin down each branch against the SDK level, plus the list replaceAt helper returning a copy and leaving the source list unchanged.